When a process has more than one connector and a later one is defined only in a file repository referenced from ServerProfiles, that connector is missing from the generated package. For example, Billing using C2 and C3, where C3 exists only in the repository file, should produce a Billing.vpkg that contains C3. Listener and connector names read from one process's prefs file should not carry over into the next process converted in the same run. Files opened while reading prefs should be closed, so the temporary work folders can be cleaned up afterwards.

In the connector handling, `islocal` is set to false once, before the loop over the entries in `connectorList`. That entry is then split on `|` and `readXMLContentToProperties` runs for every name in it. That call probably sets `islocal` to true when it finds the profile in the local ServerProfiles content, and `if(!islocal)` then covers the lookup elsewhere, which is probably the file repository. Because the flag is only reset once before the loop, the first connector found locally leaves it true. Every later name in the same entry then skips the fallback. That is the C2|C3 case. I'll move the reset inside the inner loop so each connector name is resolved independently.

The class keeps `listenerslist` and `connectorslist` as statics, and the two methods that read the prefs file only append to them. They are never reset, so a second process in the same JVM inherits the first process's names. I'll clear each string at the start of its reading method. The runtime names stay as they are. I'll reword the field comment to say that the two lists are cleared per prefs file while the runtime names persist. One edge case: a process with no connectors now gets an empty `connectorslist` instead of leftovers from the previous process.

The `bufferedReader` that reads the file before it is rewritten is never closed. The `fileReader` in the connector-reading method is also left open. Open handles can block deleting the temp folders, especially on Windows, so I'll close both. The connector reader gets closed after the list is built, just before the return. Closing on exception paths still needs a look.

Separately, the directory walk in Utils should be closed too. The MainTest fixture should give Billing a second connector, C3, that lives only in a repository file. The test should assert that Billing.vpkg contains Billing/C3.fileconnector, and it already checks that no temp artifacts are left behind.